Tapping a thumbnail in the lottery product detail gallery has to keep opening the full-size image. Today the fragment wires the tap through a listener type and a registration method whose names are unclear. It should use the gallery adapter's real item-click API, so the behaviour stays clear and keeps working as the adapter library is used elsewhere.

Right now the fragment builds the ProductDetailImageGalleryAdapter and registers a tap callback through adapter.j0 with an ItemClickListener imported from c1. It is unclear what those names are. The callback's shape already matches the adapter library's listener: onItemClick receives the BaseQuickAdapter, the view and the position. So the fix is to import OnItemClickListener from com.chad.library.adapter.base.listener and call setOnItemClickListener. I am not adding a lambda or restructuring anything. The body of the anonymous class stays as it is, including its guard for a tap at a position past the end of the full-size list, because the thumbnail and full-size lists can differ in length.

The activity that hosts this screen needs the same swap for baskAdapter, along with getData and setList, so I should grep for any other j0, y or e0 calls that still use the c1 listener. A test should tap a thumbnail and check that the matching full-size image opens. It should also tap a thumbnail whose position has no full-size counterpart and check that nothing breaks.